Several activities, fragments and one adapter pass bare numbers as request and result codes: 100 to launch the video player, 600 for the episode comment screen, 200 for the login screen, and 300 as a "user info changed" result. The sender and the receiver each repeat the literal, and only comments explain what each number means, so the two sides can drift apart without anyone noticing. I want these codes defined once, under descriptive names, and used everywhere, with no change to which screens open or which reminders and reloads fire.

Today the episode screen calls startActivityForResult with 100 in two places: local playback and online playback. It uses 600 to open EpisodeCommentActivity. Its onActivityResult switches on requestCode. For 100 it shows the RemarkReminderWindow. For 600 it sets MENU_CURRENT to -1 and reloads the comments. A separate switch on resultCode calls loadUserView for 300. The same 100 appears in AnimeActivity, the download manager activity and its list adapter. The same 200 appears in GroupFragment, CategoryListFragment and GroupActivity. Nothing ties a sender to its receiver except a repeated literal.

I'll move these values into one shared constants holder and give each a name. There will be a player-launch code, an episode-comment-refresh code, a user-info request code and a user-info result code. Every call site and every check then uses the name. I could instead add private constants inside each class. That would still leave many copies of 100 and 200, and the reason for this work is that separate screens have to agree on one value.

The names feed switch case labels, so they must be compile-time constants, meaning static final int initialised with literals. The episode screen's requestCode switch also needs the player code and the comment code to differ, or it won't compile. Each name should keep its old number: 100, 600, 200 and 300. Code I haven't converted may still send or compare the old literals. In particular, wherever a child activity calls setResult with 300 probably still needs a look, and it should use the same constant. The download manager's adapter launches the player through its host activity, and that activity checks the same player code. Both sides have to move together.

This is a pure rename, so a test should pin down that each constant equals its former number. It should also check that onActivityResult with the player code still shows the reminder, that the comment code still forces a comment reload, and that the user-info result code still triggers loadUserView.